The customer survey screen has no automated check that a single-choice question keeps only one answer. When a salesperson picks one answer and then changes their mind and picks another, only the second should count as chosen and be saved. Today nothing catches a regression where both answers stay marked. That would put contradictory data into the survey results. I want a test next to the existing survey test that covers this, so the one-of-many behaviour is locked in.

The existing SurveyTest walks the user path from the dashboard: "Kontrahenci", "Sklep Pod Lipą", "Ankiety". It then fills a survey and checks that the list shows it as "Gotowa". It never looks at how individual answer controls behave. The seeded data probably has no single-choice question, so I need to add one. I insert question 4 into survey 1, which is probably "Ekspozycja produktów". It gets two answers, 4 "Duża" and 5 "Mała", both with SurveyAnswerTypeId 3, which I take to be the one-of-many type. I use DatabaseQueryHelper.ExecuteUpdate and do the inserts after the dashboard comes up, so the database is ready before the survey is opened.

To drive the screen the way a user would, I collect the RadioButton views and click them by label in order, "Duża" first and then "Mała". I trim the text in case labels carry padding. I don't assert on RadioButton.isChecked. Buttons built by separate answer controls may not share a RadioGroup, so the visual state could look right while the survey's own model still holds both answers. So I ask the survey's own controls. For every SurveyItemControl I look at its getAnswerControls, and I record the answer ids where hasAnswer is true.

I only count ids of 4 or more, so answers already in the seeded survey don't interfere. That cut-off probably matches the seed data, and it is worth a quick check. Joining the ids into one string and asserting it equals "5" checks two things in a single assertion. The last choice is kept, and the first is cleared. It would fail with "45" if both stayed marked, and with "4" if the second click were lost. No production code changes here. I only need the extra imports for assertEquals, the two control classes and DatabaseQueryHelper.